Java click-dispatch code needs to auto-select a show timing in the event timings list. Today it cannot reach the adapter's listener, its current selection, or its timings in row order, because all three are private Kotlin members. They should be readable and, for the selection, writable from Java.

EventShowTimingsAdapter keeps `listener`, `selectedPosition` and `showTimingsList` private. From Java they are either unreachable or only reachable through generated accessors that do not exist for private properties. The adapter reserves position 0 for the header, so a selected row n maps to showTimings[n - 1], and -1 means nothing is selected. Java code that wants to pick a timing and notify the listener needs direct field access. I expose `listener` and `selectedPosition` as @JvmField. I also add a @JvmField `showTimings` alias over the constructor list rather than make `showTimingsList` public, so the Java side gets a clear name and the constructor stays as it is.

Several of the other adapters and fragments in this batch use a companion `DEFAULT_VALUE` constant as a class-init marker for the Java dispatchers. I add one here too, even though nothing in this class uses it. Fields stay plain, with no setter logic, so the Java side must call notifyItemChanged itself after writing `selectedPosition`. A test should check that a selection of 1 maps to the first timing and that -1 still means no selection.